The launcher keeps several things only in name. Its notification log is never filled by real notifications, because nothing connects the system's notification listener to the running launcher. App start counts, which sort the suggestions, live only in memory and are lost on every restart. The network monitor is never told when the default network changes. The log should show real notifications, start counts should survive restarts, and network listeners should follow actual connectivity. Nothing should outlive the activity once it is destroyed.

Right now `LauncherCore` builds `UsageData` from the save system alone, and that class counts starts in a `HashMap` that begins empty each time the process starts. The database already has a history table with a DAO, so I want `UsageData` to take `database.historyDao()`. Recording a start becomes one history entry, and counting becomes a grouping over the entries. Every call now touches the database, so callers have to stay off the main thread. `AppItem.onClick` therefore records on `Dispatchers.IO` and takes the date at the click, and the counts reach `AppItem` when it is built rather than being read when it draws.

The notification listener is a service that Android creates itself, so it has no path to the activity's `notificationLog`. I'm adding a `current` holder in a companion object. Only the core can set it, once in `init`, and `destroy` clears it again. I clear it only if it still points to this core, because another core may have replaced it by then and must not be wiped out. When no launcher is running, the listener probably just drops what it hears. Clearing the holder also stops a destroyed activity from being kept alive through it. A binding between service and activity would also work, but it costs far more for a log.

The `NetworkMonitor` probably already works as a network callback, but nobody registers it. I'll register it as the default-network callback in `init` and unregister it in `destroy`, or recreated activities would pile up registrations. In the same spirit, its wait-for-online path should unregister its one-off callback after it resumes. The test should build the listener that the manifest declares the way Android does, post notifications to it, and check that each one shows up in the log dialog and can be copied to the clipboard.